The job tests cover placing a home-nursing order (job 59) and a carer order (job 64). They stop at the server's reply to the save call. Nothing checks that the saved order then appears in the app's order lists (jobs 62 and 65) with the right fee. A list could fail to show a freshly placed order, or show a wrong amount, and no test would catch it. Extend the existing save tests so each also confirms the order is listed with its amount.

Today NurseOrderSaveJobTest places a nursing order through the stub server. It asserts the payable change "297.00", the 900 invalid seconds and a non-empty id, then stops the server. CarerOrderSaveJobTest parses actualPayable as a double and expects 840.0. Neither test opens a screen. I think the natural place to cover jobs 62 and 65 is right after the save, while the stub server still holds the order. So I will build NurseOrderActivity with Robolectric and poll with Area19TestUtil.waitFor until the service-fee view reads "服务费297.00元". For the carer case I will build SupportOrderListActivity and wait for tv_order_price to read "订单金额：￥840.0".

Reading a view's text needs the decor view measured and laid out. Otherwise the list rows may not exist yet. I will write one public static helper, shown, in the nursing test. It measures at 480 by 2000, finds the first view with the id, and returns its text or null. Returning null lets waitFor keep polling instead of throwing. The carer test will import and reuse it rather than copy it. Taking the first match is enough because each test puts one order in the list.

The carer amount needs care. The list appears to treat actualPayable as fen, so the saved value should be the string "84000" (280.00 times 3 days). The parse-as-double check of 840.0 would mask a unit mismatch, so I will assert the exact string. The tests should pin down both the unit on save and the formatted text each list shows. The server.stop() call stays at the end.